The privacy-consent dialog and the privacy screen carry small bits of noise: a colour literal wrapped in a redundant `toLong()` call, a vague field name `string`, and bare `0`/`1` ids for the two documents. I want these cleaned up so the code reads clearly, with no change in behaviour.

In IndexActivity the three keyword spans (《用户协议》, 《隐私政策》 and the third-party SDK rules) each pass `0xff53d4d4.toLong().toColor()`. The hex literal is larger than `Int.MAX_VALUE`, so Kotlin already types it as `Long`, and `toLong()` does nothing. PrivacyActivity already writes `0xff53d4d4.toColor()` directly, so dropping the call resolves to the same `toColor` on the same value and gives the same colour. I'm not introducing a shared colour constant here. That would be a wider change than this cleanup needs.

In PrivacyActivity I'm renaming `string` to `content` and switching the `when` branches from `0` and `1` to `yszc` and `yhxy`, the same constants IndexActivity already passes in. This only keeps behaviour if `yszc` is 0 and `yhxy` is 1, because a missing extra defaults to 0 and should still show the privacy policy. I still need to check those values, and look for any outside users of `string`. A test should confirm that each link keeps its colour and opens the same screen, and that launching with no id still shows the privacy policy.